On the user approval screen, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, which happens on low-memory devices, the captured image is lost or goes to the wrong slot on return. The photo should be applied correctly after the activity is recreated.

When the user picks a photo, the presenter keeps the target file in `tempFile` and the slot being filled in `selectPhotoTyep`. Both live only in memory. While the camera app is in front, Android may destroy `UserApproveActivity`. When it is recreated, the presenter probably starts fresh, so `onActivityResult` sees a null `tempFile` or a default photo type. The captured image is then dropped or put in the wrong place.

I'll keep this inside the activity's own lifecycle. I'll override `onSaveInstanceState` to store the temp file's absolute path, but only when it isn't null, along with the photo type. `onRestoreInstanceState` puts them back on `mPresenter`. It runs before `onActivityResult` on recreation, so the values are ready when the result arrives. Keeping the path as a string avoids making the presenter parcelable. When restoring, the type should fall back to the presenter's current value if the key is missing. I should still check that `mPresenter` is created again by the time restore runs. To test it, turn on "don't keep activities", take a photo, and check that it lands in the chosen slot.